In the government-channel list, rows sometimes show another institution's name, avatar, news picture or headline after scrolling. When a recycled row is bound to an item whose name, image URL, news image or news title is empty, the old content from the previous item stays visible. Tapping a news entry on an item that has no info list also crashes the app. Each row should reflect only its own item: an empty name shows no text, a missing avatar shows the default circle avatar, and missing news pictures or titles are hidden. Tapping should not crash when the item has no news list.

The holder binds each field only when it has a value. For the institution name it calls setText only if getInstitutionName() is non-empty, and for the avatar it starts a Glide load only if getInstitutionImage() is non-empty. The comment above those checks even says an empty value leaves the current text or icon as it is. In the info-list section the pattern repeats: img, title, img_2 and title_2 are made VISIBLE and filled when their data is present, but nothing touches them when it is absent.

That is the cause of the stale rows. RecyclerView reuses holders, so any view left untouched by a bind keeps whatever the previous item put there. A row whose item has a blank title can show the title and visibility of an earlier item. Every conditional assignment needs a matching reset in its else path so that each bind sets the full state.

I could reset everything to a blank state at the top of the bind and then fill it in, which would be a broader restructure. Adding an else branch beside each existing check keeps the logic local and easy to compare with what is already there, so I take that route. For an empty name I set the text to an empty string. For an empty avatar URL I set R.mipmap.icon_circle_avatar, the same resource the Glide load already uses as its placeholder, so the empty case matches the loading look. For the news images and titles I set the views to GONE, which matches how img_2 and title_2 are already hidden in what is probably the single-entry branch. I also rewrite the comment to describe the new behaviour.

There is one edge I still need to check. If a Glide request from an earlier bind is still running when the holder is rebound with an empty URL, it might finish after setImageResource and overwrite the default. Whether GlideUtil or Glide's own target handling clears the old request on the same view needs a look.

In onClick, the li_one and li_two handlers call item.getInfoList().get(0) or get(1) without checking the list, which throws when the list is null. I guard both with a null check on getInfoList() next to the existing internalClick check. Whether get(1) can fail on a one-element list depends on whether li_two is hidden or unclickable in that case. The bind code does not show what happens to li_two itself, so I need to check that separately.

A test should bind a holder with a fully populated item and then rebind it with an item whose name, avatar URL and news fields are empty. It should then assert that the name text is empty, the icon shows the default avatar, and img, title, img_2 and title_2 are GONE. A second case should click li_one and li_two on an item with a null info list and confirm nothing is thrown and no internal-click callback fires.